The click dispatcher in ClickHandler brings Kotlin's Unit in under an alias, and its doc comment describes the return value through that alias as if it were a Java-style singleton field. This reads oddly and misleads readers. The handler should refer to Unit directly, in both code and documentation, with unchanged behaviour.

Right now ClickHandler imports kotlin.Unit as UnitValue and sets result to UnitValue at the top of invoke. The class doc says every path returns "UnitValue.INSTANCE", early returns included. In Kotlin, Unit is an object that needs no import, so the alias adds nothing. INSTANCE is how Java code reaches that object, so seeing it in Kotlin documentation is confusing. I plan to drop the aliased import, assign result = Unit, and reword the comment to say the result is always Unit. Because UnitValue already referred to kotlin.Unit, the runtime value stays exactly the same.

Renaming the alias to something clearer would still leave an import that has no purpose, so removing it is the cleaner choice. Other parts of the file, and possibly other files, may still use UnitValue. I need to search for every usage and replace each one, or the build will fail on an unresolved reference. A test should invoke the handler with a few caseIndex values, including one that ends in the danmaku fallback, and check that the return value is Unit.